The wait/tip helper calls dialog methods with unreadable short names like k1, D1, C1, H1 and G1. It is hard to tell which call shows a wait dialog, which dismisses it, and which shows an error, success or warning tip. Reading and maintaining the helper means guessing at the dialog library's API. The helper should call the library's ordinary dismiss and show methods so the intent is plain. Its own public methods and their behaviour must stay exactly the same.

WaitDialogHelper is a thin wrapper. dismissWait calls WaitDialog.k1(). The two showWait overloads call D1 with a string and C1 with a resource id. The error, success and warning helpers call TipDialog.H1 for a string and TipDialog.G1 for a resource id, each with the matching WaitDialog.TYPE value. The names say nothing about what they do. I want them to read as WaitDialog.dismiss(), WaitDialog.show(...) and TipDialog.show(..., type). The string and int overloads resolve by argument type, so one show name covers both. PopTipHelper has the same problem and gets the same treatment with PopTip.show.

I keep every public signature and return type of the helper as it is, so callers need no change. I still need to confirm that the dialog classes expose dismiss and show with these parameter lists and return types. In particular, TipDialog.show must return something assignable to WaitDialog, and show(int) must take a resource id rather than some other int. If an overload does not exist, the build breaks. That check matters more than any runtime test.

A useful test calls each helper once with a string and once with a resource id. It should check that the right dialog type appears with the right text, and that dismissWait closes the dialog. The point is that only the spelling of the calls changes.